Several screens built on the common base screen (the deals screens among them) need things the base screen does not offer yet. They cannot reach the custom action bar once it is shown. They have no shared way to leave room under a list's last item so it can scroll clear of a bar drawn over the list. They have no plainly named calls to show and hide the loading indicator. They cannot hand the view-setup hook a view that may be null. Each screen would otherwise build these on its own.

When the screen runs inside MainActivity, `showCustomActionBar` looks up the toolbar by `R.id.my_toolbar` and passes it to `setUpCustomActionBar`, but it keeps no reference to it. A screen that later wants to change something on that bar has to repeat the lookup. I'll store the toolbar in a public `toolBarView` right after the set-up. Outside MainActivity only the support action bar's title is set, so `toolBarView` stays null there. Nothing clears it afterwards, so callers should treat null as "no custom bar". For the indicator, `dismissProgress` already wraps `endProgressDialog`. I'll add `showLoading`, which calls `startProgressDialog(null, context)`, and `hideLoading`, which calls `endProgressDialog`, so screens get a matching pair. I won't rename the existing call.

The bottom gap should be an item decoration shared by many screens, so I'll nest `BottomOffsetDecoration` in the base class rather than pad the RecyclerView. Padding would also need `clipToPadding` handled on every list. The decoration sets `outRect.bottom` only when the view's adapter position equals `itemCount - 1`, and only when the count is above zero. During removal animations `getChildAdapterPosition` can return -1, which never matches a last index of 0 or more. It keeps the super call so any default offsets still apply.

`initViews` takes a non-null `View` today. Some callers, probably Java screens passing a possibly-null view, need it to accept `View?`. Changing the open signature means every Kotlin override has to switch its parameter to `View?` and handle null, so I'll check all subclasses. Tests should pin down three things. The decoration offsets only the last item and adds nothing for an empty list. `toolBarView` is set after `showCustomActionBar` in MainActivity and stays null elsewhere. `showLoading` and `hideLoading` start and end the indicator.